The Retrofit factory methods that build the cashier clients pass the RxJava call adapter a scheduler through a reference whose name says nothing about which scheduler it is. Anyone reading or changing these methods has to guess where network calls are subscribed, and a mismatch with the rest of the networking code would be easy to miss. Other parts of the project are moving to readable, named library APIs. These factories should name the standard RxJava I/O scheduler explicitly. Requests should keep running off the caller's thread with the same interceptors, call factory and converters as today.

Today createWithUrl, createWithGson and createWithUrlAndGson all end in the same builder chain. Each sets a base URL, either the one passed in or HostConfig.getCashierHost(), and adds the shared interceptors. Each then uses RawCallFactorySingleton.getCallFactory() as the call factory and adds a Gson converter, either the default one or the Gson passed in. For the call adapter, each passes RxJavaCallAdapterFactory.createWithScheduler the result of rx.schedulers.a.d(). What that call returns is unclear from its name alone. The comment on createWithUrl only says each call returns a new Retrofit and how bodies are parsed. It says nothing about threading, so the scheduler choice is effectively undocumented.

The need here is readability and maintainability, not new behaviour. The scheduler decides where every observable produced by these Retrofit instances subscribes. That is the key fact about whether callers block. It should be visible at a glance. The same kind of cleanup is happening elsewhere in the codebase. Single-letter LiveData, Transformations, nvnetwork Interceptor and greenDAO references are being swapped for their descriptive library names. These factories should read the same way.

I intend to write rx.schedulers.Schedulers.io() in all three places. That is the public RxJava 1 entry point for the I/O-bound scheduler, and network calls are the textbook case for it. I am treating the existing reference as probably resolving to that same scheduler. Before committing I still want to confirm it, because if it is actually computation or a new-thread scheduler, this becomes a behaviour change rather than a rename. One alternative the code suggests is to pull the scheduler into a shared static field, or to add a private helper that builds the common part of the chain. That would remove the triplication, but it changes the structure of three methods that each carry their own PatchProxy dispatch with fixed method signatures. I would rather keep the edit to the scheduler argument only. Everything else in each chain stays exactly as it is, including the PatchProxy.isSupport and accessDispatch branches with their hash strings and parameter classes.

On edge cases: when a patch redirect is active, accessDispatch returns the Retrofit and the builder never runs, so the scheduler choice does not matter on that path. Because each method builds a fresh Retrofit, there is no cached instance still holding the old scheduler. Schedulers.io() returns a shared, lazily created scheduler, so calling it on every build adds no per-call thread pools.

Only three factory methods are in this edit. I still need to look at whether other methods in this class, or other Retrofit factories in the project, use the same unclear scheduler reference, so they can be aligned. I also need to check that rx.schedulers.Schedulers resolves on this module's classpath. The fully qualified form avoids needing a new import.

For tests, I want a check for each of the three factories. A service call made through the returned Retrofit should execute its work on a thread other than the subscribing test thread. The returned instance should also keep its base URL: the passed string for createWithUrl and createWithUrlAndGson, and the cashier host for createWithGson. A check that the custom Gson given to createWithGson and createWithUrlAndGson is still the one used for parsing would confirm the rest of the chain is unchanged.